The number formatter shows negative amounts between minus one and zero without a leading zero: -0.5 with the "#,###.00" pattern comes out as "-.50" rather than "-0.50". Such amounts should read with a zero before the decimal point, as zero already does ("0.00").

Right now doFormat runs DecimalFormat and checks whether the result starts with "." and, if so, prepends "0". That covers zero, where "#,###.00" gives ".00". A negative value below one in magnitude gives "-.50", though. That string starts with "-", so the check fails and it is returned as-is. Simply widening the check would not be enough, because prepending would then produce "0-.50". The zero has to go between the sign and the point.

So I strip a leading "-" before testing for ".", and in the fallback I replace the first "." with "0." instead of prepending. Kotlin's String replaceFirst is literal, not a regex, so the dot is safe. Results that already have integer digits, like "1,234.50" or "-3.00", take the first branch unchanged. The Double.toFormat extensions use the weaker `this > 0` test and need the same logic, with and without a suffix. Tests should check that 0.0 gives "0.00", -0.5 gives "-0.50", and that ordinary positive and negative values are unaffected.